The getters in DisplayAccessor each copy a value into a local variable and then return it on the next line. This adds noise without meaning. The getters should return their values directly, so the class reads cleanly and the behaviour does not change.

Today getCache, getParentWindow, getActionContext and getDisplay each read a field or call chain on this.repository, store the result in a final local, and return that local. Each local is only a copy of the expression, so I can return the expression itself. getParentWindow is the one place where the local might look useful, because it types taskProblemSink as a TaskProblemSink while the method returns a ParentWindow. The comment already says the problem sink doubles as the parent window, and that comment stays. The return type still has to compile, so the sink must probably implement ParentWindow, which the compiler will check.

I keep the @NotNull annotations, the @Override markers and the call order. getDisplay still walks getDialogOwner().getShell().getDisplay() in the same order. Nothing should change at runtime. Existing tests that cover these accessors should pass unchanged. If any test is added, it only needs to check that each getter returns the same instance the repository holds.